The rank detail screen's data-binding implementation no longer compiles against the current base library. Its search click handler calls an extra-passing method on ShareHelper that the helper no longer offers. The adapter variable also treats AdFlowAdapter as if it took no type arguments. Bring this binding in line with the library so the rank detail page builds again. Tapping search should still open the search page with a "hotWord" extra.

In the binding's executeBindings, the adapter pulled from the view model sits in a local declared as a plain AdFlowAdapter?. That type is generic now, so it needs star projections. This is the least intrusive fix, because the binding only forwards the adapter to the RecyclerView and never uses its type parameters. A null vm still leaves the adapter null. The search listener, Function0Impl1, builds a ShareHelper from the page and calls withExtra("hotWord", null). The helper now takes a type argument and exposes withData instead, which is how ColorfulRingtoneFragment uses it: ShareHelper<Any>(this).withData("hotWord", ...).startFragment(SearchActivity name, FragmentAttachActivity). I'll follow the same pattern here and keep the null value, so SearchViewModel's hotWord comes out null. SearchActivity only sets the hint when hotWord is non-null, so the blank hint is fine. The kotlin.jvm.functions.Function0 import looks unused, so I'll drop it.

A check should confirm that the rank detail page compiles. Tapping search should launch FragmentAttachActivity hosting SearchActivity without crashing. Tapping return should still go back.